The test harness that drives the keyboard as a host app would cannot yet exercise the language input paths. Typing a character that exists only on the symbols keyboard fails, because the harness only looks for it on the current keyboard. The user dictionary content provider is not available to the service. There is also no simple way to put the files a user would download, the Japanese engine file and the pinyin system dictionary, into the dictionaries folder. Tests and the Start runner need all three to cover Japanese, Chinese and other languages realistically.

Today Ime.type walks the text one character at a time. For an upper-case character that has no key of its own it taps shift (-1) and lowers the case, then taps the character. A digit or punctuation mark that only lives on the symbols layout has no key on the current keyboard, so the tap finds nothing. I want type to notice that key(c) is null while a mode key -2 exists, tap -2 to switch, tap the character, and tap -2 again to come back. Checking key(-2) first keeps keyboards that have no symbols switch behaving exactly as they do now.

The Ime constructor sets up an Activity and the service but no provider for UserDictionary.AUTHORITY. Whatever the service queries there probably goes unanswered, so I register stubs.UserDictionaryProvider through Robolectric.setupContentProvider before anything else is built.

For downloads I add a static placeDownloads. It copies stubs/japanese/ja_engine.dic into AnyApplication's dictionaries path, then runs stubs/native/pinyin/install-dict.sh through bash with that folder and the zh_CN id taken from KeyboardIds.idsByLocale. If the script exits non-zero it throws an AssertionError, so a broken install stops the run early instead of leaving the pinyin test with a missing dictionary. Start can then place these files before running its steps, and the new language tests can reuse the same setup. Something to pin down in a test is that text mixing letters and symbols comes out right and the keyboard ends up back on its original layout.